The image-saving routine in ImageLoader keeps a second local variable that only duplicates the output stream and is assigned in both branches. Every later use goes through that copy. This makes the method harder to read and maintain for no benefit. The stream handling should be simplified while saving behaves exactly as it does now.

Right now the method opens a FileOutputStream on the file when external storage is "mounted". Otherwise it calls context.openFileOutput with imgUrl in private mode. In both branches it assigns the result to fileOutputStream and then copies it into fileOutputStream2. The compress calls (PNG at 90 when the key contains ".png" or ".PNG", JPEG at 90 otherwise), the flush and the close all use the copy. The two names always hold the same object, so the second one carries no meaning and only clutters the branches.

I am dropping fileOutputStream2 and using fileOutputStream directly everywhere. I am not changing the format choice, the quality value, the storage branch or the exception handling, so behaviour is the same. I am keeping the existing null check before close. The flush before it already dereferences the stream, so the check is redundant, but changing that flow is outside this cleanup. A test should check that a ".png" key still produces a PNG file and other keys produce a JPEG, in both the mounted and the unmounted case, and that the method returns true.